The XSAMS model classes expose public setters that nothing in the codebase calls, for example the species/state references on SpeciesStateRefType and the state references on radiative transitions. They widen the mutable API surface for no benefit. Please prune the unused mutators so the model reads as populated only by the reader.

SpeciesStateRefType currently offers setSpeciesRef and setStateRef, both taking an untyped Object. Their Javadoc says that object may be a MoleculeType or an AtomicIonType, or a MolecularStateType or an AtomicStateType. The same pattern runs across the model: setters for upper and lower state refs, method refs, IonCharge, Term, partition-function T and Q, and so on. These classes read as parse-time containers, and I think the reader fills the fields directly, so the setters are probably dead API. That still needs a project-wide check for callers, including reflection or JAXB-style binding, before I delete anything.

I keep the getters and the fields, so reading behaves exactly as before. In a few places I also drop unused getters, such as DataListType.getCount and MethodType.getMethodID. In each of those cases I confirm that the fields are no longer needed elsewhere, or I leave the fields in place. The change has to stay consistent across every model class. The build is the test: compilation proves there are no compile-time callers. Existing parsing tests should pass unchanged and keep pinning down that references still resolve.